The VSim request classes in the facade message package, including GetArrivalExecuteStatusReq, declare and throw exceptions from the network kit package: OrderException, ServiceException4 and WrappedRuntimeException. Their names say nothing about what failed. These requests should report failures through the project's own http exception types, so a request encoding failure is clearly named and handled in the same way everywhere.

GetArrivalExecuteStatusReq.encode builds a JSON object holding orderID and passes it to super.encodeParam. It declares OrderException, ServiceException4 and WrappedRuntimeException. When the JSONException is caught, it rethrows it as OrderException. Sibling requests do the same: SetArrivalExecuteReq, ClaimPresentCardReq, GetPasswordFreePactsReq, GetPageBlocksReq and ExecuteBookingReq. Moving all of them together onto the skytone exceptions under base.common.http.exception keeps the throws clauses consistent. The mapping I use is OrderException to SkytoneReqEncodeException, ServiceException4 to SkytoneNetworkException, WrappedRuntimeException to SkytoneBadWifiException, and NetworkRequestException to SkytoneResEncodeException where it appears.

An override's throws clause has to fit what BaseVSimRequest.encodeParam and the base encode declare, so the base class probably needs the same move, along with any callers that catch the old types. That still needs a look. The message text, the orderID key and the null orderId behaviour stay as they are. A test should check that a JSONException path ends up as SkytoneReqEncodeException with the same message, and that a null orderId leaves the key out of the body.